WatchTabView still calls ClickUtils.setClickListener for its two tab sections, while the click helper the project now uses everywhere is setOnViewClick. The view should go through that same helper so that it builds and behaves consistently with the other screens.

WatchTabView inflates a TwoSectionBinding and registers a click handler on each section through ClickUtils.setClickListener. It passes a nullable view, taken from binding when binding is non-null, and a Function0<Unit>. The mapping is crossed: secondSection selects tab 0 and firstSection selects tab 1. Other callers across the project are switching to ClickUtils.setOnViewClick, and it takes the same arguments, a possibly null view and a lambda returning Unit. That makes the update a rename at each call site rather than a rewrite.

I keep the null guards, the anonymous Function0 bodies and the crossed mapping exactly as they are, because only the helper's name changes. I still need to check that setOnViewClick tolerates a null view the way the old helper did and applies the same debounce, if any. A test should confirm that tapping secondSection selects tab 0, tapping firstSection selects tab 1, and a null binding causes no crash.